The home screen breaks or stalls in several failure cases. If the guest's login is refused and no user was ever saved, the app ends up with no login user. If favourites or the group list fail to load, nothing continues and no error appears. If the server sends fewer than three home modules, building the buttons fails. The city id is not reset to the default when a city is not found. Today's traffic is only measured under one fixed package name. The home page should always finish loading, show the error, and behave the same on the map home and city-switch screens.

Several of these faults are in the login and data chain of HomePage. When authorisation fails, authoUserFailureCallback sets the login user to lmgr.getLastLoginUser() and goes on to loginedInitsDatas. On a fresh install there is no saved user, so that value is probably null, and everything after it runs with no user. I fall back to lmgr.getDefaultLoginUser() when the last user is null, so the guest carries on. The comment and the same callback in HomeMapPage need the same change. A test with no saved user and a refused login should find the guest username "10010".

Further along, the favourites request handles success by calling initsGroup(ds). Its two failure callbacks only log, so groups and cameras never load for a subscriber whose favourites request fails. Calling initsGroup(ds) from both failure callbacks lets loading go on without favourites. The group-list request has the opposite problem: its failure callbacks also only log, so the user gets no message and probably the loading dialog stays up. There I call the activity's handleXmlNot200 and handleHttpNot200, which I expect show the status text and end the dialog; I still need to confirm that they close it. I could add a separate dismiss in each callback, but the shared handlers are what other screens use, so the behaviour stays consistent. The test should make each command answer 500, wait until the progress dialog is no longer showing, and then check for XmlStatus.map.getText(500) on the group-list failure, and for all five devices in DataCache on the favourites failure. HomeMapPage has the same callbacks, and SwicthCityPage has one that only logs.

The module grid reads mobileclientcfgs.get(0) through the third entry directly. The fourth to sixth buttons already fall back to a "1111" placeholder titled "研发中……", but the first three do not, so a response with fewer than three modules fails there. Padding the list with the same placeholder up to three entries keeps the button code as it is. With only two modules, the third button should be labelled "研发中……" and tapping it should open nothing. In analyseMobileclientcfg, entries with showlocaltion 4 are appended to AppStaticData.mobileclientcfgs_four, which is never cleared. Each reload therefore adds duplicates, so I clear it next to this.mobileclientcfgs and correct the comment that says it is not cleared.

In initCityID, the check "key == null && key.equals(\"\")" never works as intended. For a non-null key it is false, and for a null key it throws, and the empty catch swallows the exception. So curCityId keeps whatever value it had before. I change the test to whether the key the loop ended on differs from curCityName, so that a city that is not found gets the default id "101280401". The XmlResourceParser is also never closed, so I close it in a finally block. SwicthCityPage has the same broken condition and the same missing close, and its comments should describe the default.

The traffic statistics compare every installed package with a hard-coded package string. Any build with a different application id records nothing, and report_total stays 0. Comparing with getPackageName() measures the app itself in every build. The case-insensitive comparison and the checks that the package is neither a system app nor an updated system app stay as they are. HomeMapPage's show_data_onlistviw does the same scan and needs the same fix.

Other request callbacks in HomeMapPage that only log on failure should also call the shared handlers so they behave like the home page.